The confirm dialog sets its window background to a fully transparent color by writing the raw hex literal 0x00000000. The intent is hard to see at a glance. The code should state the transparency plainly, and the dialog should look exactly the same on screen as it does now.

Right now ConfirmDialog keeps the screen on and then sets the window background to a ColorDrawable built from 0x00000000. The comment above that call says a fully transparent background leaves only the layout visible over the fullscreen theme. The literal is correct, but a reader has to decode the ARGB value to confirm that alpha is zero. It also looks a lot like opaque black, 0xFF000000, which makes it easy to misread or mistype later.

I'll pass the framework constant Color.TRANSPARENT instead. It is defined as the same zero value, so the behavior doesn't change. It just needs an import of android.graphics.Color. I prefer this to defining a local constant or a color resource, because the platform already names this exact value and a resource lookup would add indirection for no gain. Other places in the project probably use similar raw color literals and may deserve the same treatment. That still needs a look, but it isn't required here. No new test is needed beyond checking that the dialog still renders with a see-through window around its layout.